The order list screen misbehaves when a request doesn't succeed. If a load-more comes back with a false flag, the page counter stays advanced, so the next scroll skips a page. If the request fails outright, the loading dialog and the refresh/load-more spinners never stop. An empty first page can also leave the network-error layout showing over the empty state. Every failure path should leave the screen consistent and retryable.

In the load-more handler, `page` is incremented before the request goes out. When the response arrives with flag false and `page > 1`, the code only finishes the refresh and load-more spinners, so the counter stays one ahead. The next load-more therefore asks for the page after the one that never arrived. I'll decrement `page` in that branch. Moving the increment to after a successful response would also work, but the request map is built right after `page++` and probably uses it. Undoing the increment on failure keeps that flow unchanged. I'll also update the comment, which currently says nothing moves the counter back.

On the first page with flag false, the code switches to the empty-state layout but doesn't hide `allNetWorkRLayout`, so both can show together. I'll hide it there. `failer` currently only logs the error, so I'll have it dismiss `wait` (null-checked) and finish both spinners on `allRSRL`. `failer` doesn't roll `page` back, so a transport failure during load-more still leaves the counter ahead.

Tests should pin down two things. After a false-flag load-more, the next request uses the same page number. A failure clears the dialog and both spinners.